The solmera config fetch does not line up with the rest of the base library. It reads the device token, the device uid and the extra parameter from a holder that is probably not the one the device-id code fills. It also hands a map of parameters to a POST-style request call. The config should be fetched with its parameters in the query string, carrying the real in-memory device ids.

Today the config manager builds a map with an empty-keyed "android", tkid, version, version_name, the extra parameter, caller, name, tuid and mobile_brand. It takes tkid, tuid and extraParam from DeviceInfo. Then it calls HttpClient.request(String.class, url, params, callback). The request overloads in HttpClient take a List<RequestParam> and send it as a body. A Map belongs with the GET path, which builds the URL from a value map and adds the id_tkid header. So the call should be get(...). The ids should come from DeviceIds, the holder that the acquirer and DeviceInfoStore fill. HttpClient now reads its header token from that same holder. The anti-fraud token there is innoInfo, so tkid maps to DeviceIds.innoInfo and tuid stays tuid. Two entries use an empty key, which is unclear; I leave them alone.

Before the SDK reports, the ids are probably still empty strings, not null, so the query still builds. With String.class, a deeplink payload is now returned as the raw string, not pushed through Gson. A test against a local server should check that the request arrives as a GET and that tkid and tuid in the query match the values set in DeviceIds.